When a contact notice arrives and the user is re-fetched, the handler puts it only into the in-memory user cache. The refreshed user should go through the app's central user store, so that every consumer sees the update and it is not confined to a cache layer.

Right now ContactNoticeHandler fetches the User and, when it is non-null, calls UserCache.getInstance().putUser(user). It then updates ContactVisibilityCache with the user's online state and fires ContactListFragment.sendContactDataChanged. Writing straight into UserCache skips whatever UserManager does beyond caching, probably persistence or keeping its own state consistent, so other parts of the app may read stale data. I'll route the write through UserManager.getInstance().saveUser(user) and drop the UserCache import, which this file no longer needs.

I still need to check that UserManager resolves in this file (same package or an existing import) and that saveUser also refreshes the cache. Otherwise cache readers would regress. The null check and the visibility and broadcast steps stay as they are. A test should pin down that a contact notice with a non-null user leads to saveUser with that user and still triggers the contact-list change broadcast.